The chat bottom sheet dialog fragment reaches into Material component internals through unclear single-letter members. It reads the sheet state and the callback list from the behavior, creates the dialog's behavior through a bare method, and clears tabs and tab listeners on the TabLayout the same way. For the keyboard it uses a root-view field on the binding. This is brittle, hard to read, and likely to break on any library change. The sheet should behave as it does today, using only the public API of the bottom sheet and tab components and the binding's actual root view.

Right now the slide callback gets the sheet state by reading the field `J` on the `BottomSheetBehavior`. `onCreateDialog` checks whether the dialog's field `e` is null, calls `d()` to force the behavior into existence, and takes `e` as the behavior. It then pulls the raw list `U` and adds `slideCallback` only if the list does not already contain it. The tab setup works the same way. It calls `k()` to drop the tabs, clears the listener collection `H` directly, gets new tabs from `i()`, and registers the selection listener through `a(...)`. Keyboard hiding uses `binding.rootLayout` for the window token. None of these names says what it does, and each one relies on private layout inside the library rather than on a contract.

The real need is to replace each of these calls with its public equivalent. For the state I use `getState()`. For the behavior I use `getBehavior()` on the `BottomSheetDialog`, which I expect to create the behavior when it is missing, so the explicit null check and forced creation go away. That expectation is worth confirming against the library version in use. For tabs, the public equivalents are `removeAllTabs()`, `clearOnTabSelectedListeners()`, `newTab()` and `addOnTabSelectedListener(...)`. The window token comes from `binding.rootView`. `rootLayout` probably does not match the binding's actual field, but the binding class still needs a look to confirm which field holds the root.

For the duplicate guard, I could emulate the old `contains` check, but the public API does not expose the callback list. Calling `removeBottomSheetCallback(slideCallback)` and then `addBottomSheetCallback(slideCallback)` gives the same outcome: exactly one registration, whether or not the callback was there before. Removing a callback that is absent should be a no-op. On the tab side, `clearOnTabSelectedListeners()` keeps the old behavior of emptying every listener before re-adding. That matters because the comment relies on the listener being registered before the final `select()` call, so that the self-triggered selection only hides the keyboard.

A few edge cases need care. `onCreateDialog` may run more than once for the same fragment, and the slide callback must still fire only once per slide. The early return on `STATE_HIDDEN` must keep working with the state read through the getter. The null window-token check stays, so hiding the keyboard is still skipped when the view is detached. The files fragment has the same pattern and is being moved over at the same time: its tabs, `findFragmentByTag` and `getFragments()`. Any other fragment in the bottom sheet that uses these members should get the same treatment.

A test should cover several things. It should create the dialog twice and check that a slide invokes the callback once. It should check that the hidden state short-circuits the callback. After the tab setup runs twice, it should find five tabs and a single selection listener. Finally, it should select a different tab while attached and confirm that the keyboard-hide call uses the root view's token.